The web-link scheme prefixes ("internal://", "video://", "contact://") and the minimum search length are repeated as literals across several controllers and the web client. We want one shared definition of each, so they cannot drift apart. We also want the needless casts removed that only exist to pick a putExtra overload.

In BasislistenDetailsController, the internal-link handler strips the "internal://" literal from `webClient.link`. It then builds a `SundhedSearchItem` with that id and passes it to `putExtra` with an `as Parcelable` cast, and a comment says the cast exists to select the Parcelable overload. ArticleDetailsController repeats both the literal and the cast. ArticleWebClient matches on the same prefixes. If someone edits one copy, the web client and the controllers can disagree, and the link id keeps its scheme.

I am moving the prefixes into the existing AppConstants and referring to them everywhere the literals appear now. I am also dropping the cast and the `android.os.Parcelable` import. This is probably fine because `SundhedSearchItem` is likely Parcelable only, so overload resolution picks the right `putExtra` without help. I still need to check that it does not also implement Serializable, since that would make the call ambiguous. A test should confirm that an "internal://" URL opens DetailsContainer with the bare id as the item id, and that DetailsContainer still reads the extra as a Parcelable.